When an RTMP chunk header arrives, the decoder sets aside memory for the whole message body right away, sized by the message length the header declares. That happens before any of the body has been received. A peer that declares a very large length, or that opens many chunk streams, makes us hold large buffers that may never be filled. Memory use for a message should track the bytes that have actually arrived, never exceed the declared length, and still produce the same fully reassembled messages as today.

Today, for any chunk header that is not `FMT_3`, and for a continuation chunk with no pending payload, the decoder allocates a `ByteBuffer` of `rtmpHeader.getMessageLength()`. It stores that buffer in `inCompletePayload` and reads `Math.min(chunkSize, currentPayload.remaining())` bytes into it per chunk. A message counts as complete when the buffer has no space left. The buffer's capacity therefore does double duty: it is the storage, and it is also the only record of how many bytes are still expected. That is why it has to be the full declared size from the start.

I want to pull those two roles apart. The first allocation becomes `Math.min(messageLength, chunkSize)`, so it never exceeds one chunk. The number of bytes to read comes from the header: the declared length minus the current position, capped at `chunkSize`. Completion becomes `position() == getMessageLength()` instead of `hasRemaining()`. When the buffer lacks room for the next chunk, I copy it into a larger one and re-register that in `inCompletePayload` under `currentChunkStreamID`. The new size is twice the old capacity, or at least enough for the next chunk, and never more than the declared length. Doubling keeps copying amortized. Growing by exactly one chunk each time would also work, but it copies more on long messages.

A few things need a look. `flip()` throws away the mark set just before it, so if later code calls `reset()` on `currentPayload`, it would act on the new buffer with no mark. A zero-length message should still finish at once, because position 0 equals length 0. The tests should cover four cases: a message spanning several chunks reassembles byte for byte, a length that is an exact multiple of `chunkSize` completes, a length smaller than one chunk completes, and a zero length completes. A test should also check that the first buffer for a large declared length holds only one chunk.